Now that the main screen is in the build, the login test's navigation checks are stale. After a successful login, and on the next launch from the splash screen, the test looks for ARouter's missing-route toast naming "/app/main". It should instead confirm that the main screen actually opens, so a broken route to it is caught.

Today LoginActivityTest waits for the login screen to finish. It checks the "登录成功" toast and the stored token, then asserts that the latest toast contains "/app/main". It does the same after restoring the session and opening SplashActivity. That toast only appeared because ARouter had no route for the main screen. With MainActivity built, ARouter probably starts it instead of toasting, so the assertion no longer describes the real behaviour.

I want a check that MainActivity was started. ARouter starts screens through the app's context, not the activity's, so I read the application shadow's nextStartedActivity and look for a component whose class name matches. The start can come after an async login response, so the check has to poll through waitUntil, not look once. It also has to drain the queue, because other intents may come before it. I'm adding waitForStart next to waitUntil in the testing helpers, so the splash, room and home tests can make the same switch. In this test, each of the two paths (after login and after the splash) should register its own start of MainActivity.